When you tap to call or text a freight contact, the phone-number check should rely on the standard blank-string rule rather than a project-local helper. A missing, empty or whitespace-only number must never start a call or an SMS. A real number must still dial at once, or open a prefilled message.

Right now CallOrSmsClickListener sends both branches through TextHelper.isBlank. Type 0 fires an ACTION_CALL intent and the default branch calls LifecycleHelper.send with a Russian greeting and "Della". Both guard on the phone being non-null and not blank. I want that blank test to come from the Kotlin standard library's StringsKt.isBlank, which the project can already reach. That way the meaning of "blank" is the well-known one: empty, or made only of whitespace characters. It no longer hangs on a local helper whose fate I still need to check. Any other TextHelper callers probably need the same look. I keep the explicit null check in front because StringsKt.isBlank takes a non-null string. I could use String.isBlank from Java instead, but it may not exist on every Android API level the app targets, so I avoid it here.

A test should cover null, "", and whitespace-only input such as "  " and a tab. None of them may dial or send. A normal number must still go through in both branches.